In the PDF export, multi-line descriptions lose their line breaks in several styles, including styles 1, 4 and 7. The text runs together into one paragraph. Every style should keep the line breaks the user typed and still split long descriptions correctly across pages.

Today the writers append getZSTRING() raw into textBuffer, which is later passed through Html.fromHtml. That parser treats newlines as ordinary whitespace, so breaks vanish, and a literal "<" or "&" in the text is read as markup. I'll HTML-encode the description and turn each "\n" into "<br/>" in every writer that builds these buffers. Once the text holds real markup, the overflow splitters in StandardExporter and ResumePdfExporter are wrong too. They measure raw substrings of textBuffer, so tag characters count toward the height, and a cut can land inside a tag or an entity.

I'll measure each prefix through Html.fromHtml, because that is how it is drawn. If the last "<" or "&" before the cut comes after the last ">" or ";", I move the cut back to that opening character. The test chooses styles 1 and 4 and counts line starts at the description's column, about x=210: 57 and 97. It also checks that style 7 now needs three pages.